The feed's category spinner only lists the member's subscribed categories, so there is no way to reach subscription management from the feed. Members who are allowed to manage their subscriptions should see a final "Manage subscriptions" entry in that drop-down that opens the screen where they can follow categories.

Today FeedFragment builds an anonymous LeaderboardSpinnerAdapter over spinnerCategories, labelling each item by name and identifying it by id. It has exactly as many rows as categories, so there is nowhere to put an extra action. I want one more row, shown only when PostRepository.canManageSubscriptions() allows it. Appending a fake DsApiCategory to spinnerCategories in the fragment would mix a non-category into the data the rest of the feed probably relies on. So I'll put the logic in a small subclass, CategorySpinnerAdapter. Its getCount adds one when permitted, and its getItem returns a locally built entry labelled with R.string.manage_subscription at position == categories.size(). The fragment then just constructs it with the toolbar context and the list.

Edge cases: the manage entry's id is the default for a new DsApiCategory, so selection handling must check the position and not the id. That selection listener still needs a look, and it has to open ManageFeedFragment rather than filter the feed. The category count is captured at construction, so if the list changes later the adapter should be rebuilt. Tests should check that the count and the last item follow canManageSubscriptions, and that picking that row navigates instead of filtering.